The alarm animation helpers in the main fragment all take a parameter named `paramInt`: `alarmFlash`, `alarmTrunkFlash`, `alarmWindowFlash`, `robDoorFlash` and `alarmDoorFlash`. The name says nothing about what the value is. It might be an alarm code, a mode selector, or a door or window position, and readers have to work out the meaning from the switch cases and comments. Please give these parameters names that say what they hold. Animations, timing and which parts flash must not change. The goal is that the next person touching the alarm display can follow it without guessing.

Each of these helpers takes one int, and in every case it is called `paramInt`, but the values mean quite different things. In `alarmFlash` it is the incoming alarm code: case 1 triggers `shockFlash()`, and the comment explains how codes ending in 1 to 4 map onto door or window indices out of order. In `alarmTrunkFlash` it picks a display variant; case 1 sets `trunk_open3` on `car_trunk` and the rob lock animation on `car_lock`. In `alarmWindowFlash`, `robDoorFlash` and `alarmDoorFlash` it is a position. The special value 4 means every entry, and any other value indexes `windowImgList` or `doorImgList`, plus `doorRobAnim` or `doorAlarmAnim` for the doors.

The trouble is that the same unclear name is used for a code in one method and an index in the next. That invites mistakes. Someone could pass a raw alarm code straight into a door helper, or assume the trunk value is an index. The comment in `alarmFlash` already has to explain that code order is not list order. That warning reads much better when the parameter is plainly `alarmCode` and the receivers plainly take `doorIndex` or `windowIndex`.

I am only renaming. It is tempting to also replace the literal 4 with a named constant, or to turn the alarm codes into an enum, since the switch and the comments suggest both. But that reaches into the callers and the message handling, and it stops being a readability pass. So I pick names that match how each method uses the value: `alarmCode`, `flashType`, `windowIndex` and `doorIndex` in both door methods. I keep `flashType` vague on purpose, because only case 1 tells me what the trunk value selects, and I don't want to promise more meaning than the code shows. Every use inside each body must change together: the `== 4` checks, the `get(...)` calls and the animation array lookups. Then no method mixes the old and new names. Java parameter names are not part of the method signature, so callers need no edits, though I will still read them to confirm the new names fit what they pass.

The edge cases stay exactly as they are. Value 4 still means all doors or windows. Any other value is used directly as an index, so an out-of-range value still fails the same way it does today. Unlisted alarm codes still do nothing. `robDoorFlash` still sets the lock drawable before the doors, and it still casts `car_lock`'s drawable to `AnimationDrawable` after the branch. `alarmDoorFlash` still casts each door drawable the same way. The Chinese and English comments stay, since they still describe the behaviour correctly.

A test only needs to confirm that behaviour is unchanged. `alarmFlash(1)` should still run the shock animation. Passing 4 to either door helper should update every door view. Passing a single index should change only that door, using the matching entry from `doorRobAnim` or `doorAlarmAnim`. `alarmWindowFlash` should show either all windows or only the chosen one. Since nothing outside the parameter names changes, compiling cleanly and getting identical results in these checks is enough.